The dispose-order view model (DisposeOrderVM) is written against listener and contract types whose names are unclear and do not match the libraries the screen actually uses. Its load-more listener, pull-to-refresh listener and location-permission request therefore cannot link up with the adapter's load-more module, the refresh layout or the fragment's activity-result API, and the screen probably does not build. The class should use the real load-more, refresh and multiple-permission types, so the order list can refresh, page and ask for location permission again. The same cleanup is happening in the sibling order view models.

DisposeOrderVM imports four types with unclear names. It passes an anonymous loadmore.BannerWorkbenchAdapter with an onLoadMore method to receiveOrderAdapter.getLoadMoreModule().setOnLoadMoreListener. It exposes onRefreshListener as a refreshlistener.RefreshListener whose onRefresh takes a refreshlayout.RefreshEvent. It builds requestPermissionLauncher from mFragment.registerForActivityResult(new contract.PermissionRequestContract(), ...). These names do not fit the APIs they feed. The load-more module expects the adapter library's OnLoadMoreListener. The refresh style binding belongs to SmartRefreshLayout, whose listener gets the RefreshLayout. The launcher is typed ActivityResultLauncher<String[]>, and its callback reads a map keyed by Manifest.permission constants, which is exactly what ActivityResultContracts.RequestMultiplePermissions returns.

I could write local classes under those odd names that forward to the real interfaces. That would only add a layer nobody needs. Using the library types directly is clearer, and it matches what I'm doing in ReceiveOrderVM, ReceivedOrderVM and CompleteOrderVM. Those classes also swap similar opaque calls for getLoadMoreModule(), isLoading(), setOnItemChildClickListener, set(true) and XPopup.Builder.asCustom. The bodies here stay as they are. onLoadMore still calls getLoadMoreDisposeOrders. The refresh callback keeps its null check on receiveOrderAdapter and its skip-while-loading logic. The permission callback keeps its checks on ACCESS_FINE_LOCATION and the other entry. Only the parameter type of onRefresh changes, and the name event stays.

I still need to confirm that the layout binding which attaches onRefreshListener accepts OnRefreshListener. I also need to check the other files not yet converted for leftover references to the old names. A test should pin down four things. The class compiles. A pull-to-refresh runs the refresh path when no load-more is in progress. Reaching the end of the list calls getLoadMoreDisposeOrders. Launching the permission request with both location permissions gives the callback a map that contains both keys.